The view binding classes for the task list fragments, including the QC approved screen, resolve their child views through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` resource ids. Some files import it directly and others qualify it as `R.ViewIds`. This departs from how Android resource ids are normally referenced, so the bindings depend on something outside the generated resource class and are inconsistent with each other. Every binding should look up its views by the usual `R.id` constants, with nothing else about binding behaviour changing.

Right now `FragmentQCApprovedBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that was missing. The ids come from the `com.gardavia.eflex.R.ViewIds` import: chipApproved, chipFilter, chipRejected, chipScroll, constTaskCount, imgFilterDot, imgNoTasks, noTask, progressLoader, recyclerQCApprovedTasks, taskAvailable, txtDateRange, txtFilter, txtInfoMessage, txtRejectTag and txtTotalTaskCount. `com.gardavia.eflex.R` is also imported, so nothing else is needed to reach `R.id`.

The issue is the nested `ViewIds` holder. Android's build generates layout ids under `R.id`, and the rest of the app presumably uses those. A parallel holder only stays correct if it is kept in step with the generated ids, and the bindings don't all use it the same way. This file and `FragmentNewTasksBinding` import `R.ViewIds` and use the bare name. `FragmentSubmittedTaskBinding` and `FragmentOpenReWorkTasksBinding` write `R.ViewIds.x` in full. I want every binding to point at the same thing the framework produces.

I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. I could keep the import style and alias something, but Java has no import aliasing, and a direct import of `R.id` would still read differently from the files that qualify fully. Writing `R.id.x` everywhere matches the files that already qualify with `R.` and is the idiom anyone reading generated binding code expects. The lookup order, the `break missingId` structure, the field types and the comments about first-missing-view reporting all stay exactly as they are.

Edge cases matter because every name must carry over unchanged. The Group ids `noTask` and `taskAvailable` are still looked up like ordinary children. Ids whose resource name differs from the field name, like `fab_add_tasks` in the rework binding, must keep the resource name. I also need to confirm that each of these names exists in `R.id` with the same spelling. If `ViewIds` held an id that the layout never declares, the build would now fail to compile, which is better than a silent mismatch. If `ViewIds` had values that differed from the real ids, lookups that quietly failed before would start succeeding, so that holder still needs a look.

The same substitution has to go through the other binding classes: submitted tasks, open/rework tasks, new tasks, and any further binding that references `ViewIds` under either spelling. After that, whether the `ViewIds` holder on `R` can be removed depends on whether anything else still uses it. A project-wide search settles that, and I'd leave the holder alone until it does.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the matching `R.id`. A second case should remove one view, for example `chipRejected`, and check that the thrown exception names that resource. That pins down that `id` still reports the first missing view after the switch. Across all the touched binding classes, a compile check is the main guard against a misspelt id.